The statistics bean TshuForm carries distance, oil, oil mass and average oil consumption as strings. It also has no record identifier. Numeric results come out as text, so callers can't sort, sum or format them reliably. Rows can't be told apart by key. The form should expose these measurements as numbers and carry an integer id, consistent with the other statistics beans.

Right now TshuForm holds vhcCode, the four arrive/leave timestamps, ts, dis, oil, oilMass, aveOil and posinfo, all as String. The four measurements are plainly numeric quantities, and treating them as text pushes parsing into every consumer. The sibling beans in this package are moving the same way: NewAddOrLeakOil, NewPosition, patrolForm, ObdForm and Oil are switching ids to Integer and oil and distance values to Float. So I'm making dis, oil, oilMass and aveOil Float and adding an Integer id with its getter and setter. The timestamps, ts and posinfo stay String. I'm using boxed Float rather than primitive float so a missing value stays null instead of silently becoming zero.

Changing the getter and setter signatures breaks any caller that passes or expects strings. The code that fills these forms probably needs a look, whether that is a DAO, a result mapping or JSP/JSON output. Any string formatting done there will need to change too. A test should confirm that a populated TshuForm round-trips Float values and an Integer id, and that null measurements stay null. Float precision may matter if these values are displayed with fixed decimals.